In the rejected CN list fragment, some local names are noisy and carry meaningless numeric suffixes. Examples are the parameters of the reject-confirmation callback (`tripId1`, `alertDialog1`, `order1`, `rejectionId1`) and an exception variable called `e122`. These make the code harder to read and search. They should get plain descriptive names, and behaviour must stay exactly the same.

`onRejectConfirm` takes `tripId1`, `alertDialog1`, `order1` and `rejectionId1` and forwards them unchanged, in the same order, to `uploadCapturedImage` together with the other arguments. The suffixes carry no meaning, and a reader may wonder whether a non-suffixed variable with the same name exists somewhere nearby. A catch block further down, the one around the `m_RejectNoRecordFound` check that toggles `noRecordTextView`, names its exception `e122`. Renaming these to `tripId`, `alertDialog`, `order`, `rejectionId` and `e` is purely cosmetic. Parameter names are not part of the override signature, so the `RejectCn…` interface the fragment implements and any callers are unaffected.

The one real risk is shadowing. If the fragment has fields named `order`, `alertDialog`, `tripId` or `rejectionId`, the method body now binds to the parameters instead. That is the intent, since the body only forwards the arguments, but it is probably why the suffixes existed, so I will check that nothing in the method needs a same-named field. Likewise I need to confirm that no `e` is already in scope at that catch block. The compiler will reject a clash there. No test is really needed beyond building and confirming that the reject-confirm flow still passes the same values into the upload.